WelcomeActivityTest clears leftover activities itself in its tearDown, finishing every activity on the stack, so that a home page left running doesn't send the next test's picker back to it. Other test classes can hit the same leak. The reset of this stack should happen once, as part of the shared per-test process reset, so every test starts clean without each class repeating it.

Right now the tearDown in WelcomeActivityTest drops the crash handlers and then loops over ActivityStackUtils.topActivity(), calling finish() on each result until it returns nothing. It does this because a home page left on the stack makes the next test's picker return to it instead of starting one. This only protects tests in this class, and it relies on finish() actually taking each activity off the stack. If finish() does not remove it, the sequence never ends. TestApp.freshProcess already resets similar static state: the ActivityFinisher stack, the lifecycle tracker's list and counter, and the database instance.

The more consistent fix is to clear the static stack list inside ActivityStackUtils there, through reflection, the same way freshProcess clears the ActivityFinisher stack. Then the tearDown goes back to just calling dropCrashHandlers, and the ActivityStackUtils import is no longer needed. I still need to check that freshProcess runs before each test that opens the picker. The test to keep is the one where a home page is left over from an earlier test: the picker in the next test must still start a new one rather than going back to it.